In the menu list, after scrolling, icons on ordinary rows sometimes show up stretched to the larger 200×100 size meant only for the item with id 2. Every other row should keep its normal icon size no matter how views get reused. Separately, tapping a row while the list is changing should not pass an invalid position to the click listener.

The bind code sets imIcon's layout params to height 100 and width 200 when itemList.getId() == 2, but it never resets them for other items. RecyclerView recycles holders, so a holder that once showed id 2 keeps the enlarged size when it is later bound to a different entry. To fix this I need the icon's normal dimensions. Rather than hardcoding numbers that could drift from the layout XML, I'll read imIcon's layout params width and height in the ViewHolder constructor, right after ButterKnife.bind, and store them in two fields. Then the bind method gets an else branch that restores those values. They may be wrap_content or match_parent constants rather than pixel sizes, and restoring them works the same way either way.

Also, onClick forwards getAdapterPosition() directly. During a removal or layout pass that call can return RecyclerView.NO_POSITION, and the listener would then get -1. I'll skip the callback in that case. A test should bind a holder to id 2, rebind it to another id, and check the icon size is back to the original. It should also check that a click is ignored when the position is NO_POSITION.